The pull-to-refresh indicator's offset/scale layer still refers to an unclear graphics-layer type and an unclear method on the easing it applies, so it does not line up with the standard Compose graphics API. It should build against Compose so the indicator, and tests of it, work.

Right now IndicatorOffsetLayer takes its GraphicsLayerScope from a package named U. When scale is on and the state is not refreshing, it computes offset divided by threshold, passes that through x_2.d().a, coerces the result to 0..1 and sets it as both scaleX and scaleY. RefreshArcDraw is moving onto androidx DrawScope and DrawContext, so this layer needs the same treatment. I will import GraphicsLayerScope from androidx.compose.ui.graphics. The object returned by x_2.d() is probably a Compose Easing, and Compose names that method transform, so I will call transform rather than keep a.

I could route the call through a helper, the way the arc draw uses DrawScopes. But calling the real interface method is simpler, and nothing else here seems to need a shim. The scale condition and the 0..1 clamp stay as they are. A threshold of zero would still divide by zero, though RefreshState gets its threshold from the caller. Tests should check that a pull past the threshold refreshes and moves the offset to the refreshing place, and that a short pull goes back without refreshing.